The serializer for the register Sms entity, and its siblings in the same package and in password update, is written against interfaces and methods with unclear short names (w_2, n0_2, e(), d(), b(), a(), c()). It cannot be passed directly to kotlinx.serialization formats or read by anyone who knows that library's contract. I want Sms to be serialized through the standard kotlinx.serialization encoder, decoder and descriptor API, with the same wire shape as today: elements "time" and "wait", both optional nullable integers, at indices 0 and 1.

SmsSerializer is a singleton that builds its descriptor in a static block under the name "com.talnotor.entity.register.Sms", with element count 2, and registers "time" and then "wait" as optional elements. On write it begins a structure and writes each field through a nullable element call using b0_2.a, which the class comment says yields Integer. A field is written when the output's check returns true or the value is non-null, and then the structure is closed. On read it loops over element indices. Index -1 ends the loop, 0 and 1 fill time and wait and set bits 1 and 2 of a mask, and any other index throws aj.d_2. The result is built as new Sms(mask, time, wait). The logic is fine. The problem is that every type and method it touches has a name that does not show what it means.

The shapes line up closely with kotlinx.serialization. The descriptor getter corresponds to getDescriptor, and the writer and reader to serialize and deserialize. The child serializer array corresponds to childSerializers, and the empty c() to typeParametersSerializers. The encoder calls map to beginStructure, encodeNullableSerializableElement and endStructure. The decoder calls map to decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. n0_2 with its element-adding call maps to PluginGeneratedSerialDescriptor and addElement. So I will implement GeneratedSerializer directly and use these real types rather than wrapping the current interface in an adapter. An adapter would keep two vocabularies alive and still leave the class unusable wherever the library expects a KSerializer.

Two spots are not a plain rename. First, the old per-field check took only the descriptor, but shouldEncodeElementDefault also needs the element index. I have to pass 0 for time and 1 for wait, matching the order in which addElement registers them. An off-by-one there would silently make one field follow the other's default rule. Second, typeParametersSerializers has to return something, and Sms has no type parameters, so an empty KSerializer array is correct.

Other parts stay as they are. I keep b0_2.a and t5.a_2.L(b0_2.a) as the element and child serializers, because what they resolve to is a separate question that still needs a look. I also keep the ah.c_2.t argument checks. The serial name, the element count, the optional flags, the element order and the mask bits all stay the same, so existing payloads decode identically. The unknown-index case should now throw UnknownFieldException, which is what callers of the library expect to catch. A few inline comments still refer to the old short names such as f and aj.d_2, and I should bring them in line while I am in the file.

The same treatment has to go to RegisterVerificationSerializer, RegisterStartSerializer and PasswordUpdateResultSerializer. RegisterStart references SmsSerializer.INSTANCE for its nested sms element, so both need to agree on the KSerializer type. Any caller that currently invokes e(), d() or b() on these objects will need updating, and I need to search for those call sites.

Tests should check that the descriptor's serial name is unchanged and its element names are time then wait. A round trip through a JSON format should preserve both values and both-null cases. When defaults are not encoded, null fields should be omitted from the output. Encoding with default encoding turned on should emit them. Decoding with only one key present should leave the other null through the mask. childSerializers should return two nullable serializers, and typeParametersSerializers should be empty.